When I search, scroll to the end of the results, and then search for something else, the new results come from the wrong page. This also happens when I change the sort or switch the coupon filter in the Taobao list. In the JD list the new search can even add its results onto the old ones. Each new query, sort or filter should always show results from the first page, so what appears matches what was asked for.

In SearchFragment, the field `page` starts at 1 and its own comment says refresh and retry set it back to 1, while load-more increments it. But `searchContent`, `setSort` and the header click listener that stores `isAllQuan` all call `requestListData()` without touching `page`. Their comments even say that they keep the current page. So after a few load-mores, a new query is sent with a later page number, and the results are probably empty or from the middle of the list. JDFragment has the same problem in `searchContnet`. Its comment says that above page 1 the new results get appended to the old ones.

The fix is to set `page = 1` in each of these entry points before the request. I could instead add a shared "new request" helper, but the refresh and retry paths already reset `page` on their own, so one line per path fits the existing code best. The stale comments need rewriting, and the field comment should list query, sort and filter. Whether the adapter replaces or appends its data probably depends on `page == 1` in the callback, so resetting `page` should also make the old rows disappear. A test should drive JD through load-more to "没有更多数据了", then search again and expect only the new item. On Taobao it should reach the end, apply the coupon filter, reach the end again, then search a new term and check that no row from the old query remains.